The statistics screen hosts two tabs, results and knowledge mastery, but it puts their fragments into the activity's fragment manager instead of managing them as its own children. As a result the tab fragments are not tied to the statistics fragment's lifecycle. After the screen is recreated, the references to already-added tabs are lost, so switching tabs can stack a second copy on top of a surviving one. The tab fragments should belong to the statistics fragment, and should be found again after recreation rather than duplicated.

Right now setTabSelection opens its transaction on getActivity().getSupportFragmentManager(). It adds mResutlsFragment or mKonwledgeFragment into R.id.fragContainer with no tag. A nested fragment that holds tabs should use getChildFragmentManager(), so that the children are saved, restored and torn down with their parent. The cached fields mResutlsFragment and mKonwledgeFragment are plain members, so after a configuration change or process restore they are null. The restored fragments are still attached, though, and the null check then creates and adds a new instance.

I'll switch the transaction to the child manager and add each fragment with its class name as tag. Before hiding, if a field is null I look it up with findFragmentByTag in the child manager. That way hideFragments sees the restored instances and the switch shows them instead of adding duplicates. Tagging by class name keeps the two tabs distinct without inventing new constants. A lookup by container id would not tell the two tabs apart, since both share fragContainer. Fragments already added untagged in old saved state won't be found, but those would have lived in the activity manager anyway.

Moving the fragments into the child manager changes where they live. The instrumented test in StatisticsMarkingJobsTest looks for StatiscalKonwLedgeFragment in the activity's getFragments() and would stop finding it. Its shown helper needs to recurse through each fragment that has a view into getChildFragmentManager().getFragments(), skip null entries, and tolerate a null list. The test should still wait until the mastery list adapter holds 2 items. That pins down that the knowledge tab is reachable and populated under the new structure.